The indicator settings states, OBV among them, each keep a private isActive flag behind hand-written isActive()/setActive() methods. Each class also defines its own hash helper that only matches the shared interface by convention. We want active status and hashing to be members that every state declares and overrides the same way. Then Kotlin callers can use the active flag as a normal property, and the compiler checks that each state matches the common contract.

Today OBVState stores isActive as a private constructor var. It exposes the flag through override fun isActive() and override fun setActive(active), so ParamState probably still declares those as Java-style methods. Its hash(vararg list: Any) is a plain member that forwards to ParamState.hash. Every state repeats this boilerplate: ROC, DMI, KDJ, MACD and BB do it, and so does EMA with its this.isActive shadowing note. The contract is therefore loose. The hash signature is not tied to the interface, and it rejects null arguments.

I plan to make isActive an override var on the constructor, with the @Expose/@SerializedName("isActive") annotations unchanged so Gson output stays the same. I will delete the getter and setter pair and make hash an override taking vararg params: Any?. This only works if ParamState (and HashableState) declare an abstract isActive property and a hash member. That interface change, and any caller still using isActive() or setActive(), needs a look. Tests should check that hash still ignores isActive, that equals still treats states differing only in isActive as equal, and that JSON round-trips keep the "isActive" key.